Callers that reach shared members through V1_2 have no way to build a nested navigation graph when the route class is only known at run time. The app's main graph needs this, starting from the splash route, so that users can be sent on to sign-in or the main screen.

V1_2 gathers unrelated members under one name. It has the camera's HTTP helpers, including W, which points a request builder's URL at a fixed path by way of V and takeFrom. It also has Room's TableInfo.read as Y. Nothing in it covers navigation, so code that calls through this class for a nested graph has nowhere to go. The other side of this work adds a MainStart value, the SplashScreen instance, as the main graph's start destination, which makes it probably the caller this member is for. I plan to add a static T that takes a NavGraphBuilder, a KClass<?> route, a start destination and a body lambda, and passes them straight to androidx.navigation.compose.NavHostKt.navigation.

I prefer passing through to building the graph by hand here. The class already works this way: Y hands on to the real Room runtime rather than doing the work itself. Because the start destination is typed as Object, checking whether it is serializable or matches a destination is left to the navigation library. The class comment also needs a line naming T. A test should confirm that a graph built with MainStart starts at the splash route and that the body's destinations appear nested under the given route.